The goods-activity screen and its sibling list screens are out of step with the shared base activity and the goods adapters. They still use old hook and method names, and they rely on untyped view lookups that the build no longer accepts. The screen should compile against the current base and adapter API and keep working exactly as before, with no visible change to users.

Right now `ActivityGoods` overrides `onCreate2` and calls `super.onCreate2`. It assigns `findViewById` results straight into a `BGARefreshLayout`, a `LinearLayout` and a `GridView` field, and after each page pushes the whole accumulated list into `GoodsGridAdapter` with `setData`. The base class is moving to a single initialisation hook name. Sibling screens use either `onCreate2` or `initialize`, and they all need to land on the same override. The adapters are also renaming their bulk-update method. If this screen keeps the old names, it either fails to compile or silently stops being called. Keeping `@Override` on the hook means a mismatch shows up as a compile error instead of a blank screen.

The untyped lookups probably depend on the generic `findViewById`, which the project's compile target does not seem to provide. Explicit casts to the concrete widget types work either way, so I'll add them rather than change SDK settings. The rest stays as it is: the toolbar title is replaced only when the `name` extra is non-empty, and the last-page check compares `protocol.getGoods().size()` against the literal 10. A test should check that the screen still initialises through the new hook, that the grid fills on refresh and on load-more, and that a page of fewer than 10 items ends paging. Other screens that use these adapters and `AutoListView` need the matching renames too.